In the ad cache code, several local variables and constructor parameters carry an "m" prefix, such as mNGAdBase, mAdPlacement and mAdCacheManager. That prefix is the convention for member fields, so these locals read like fields and mislead readers. They should be renamed to plain names without the prefix in the cache manager's splash and preload paths and in the four cache listener constructors. Nothing about behaviour should change.

In AdCacheManager, the splash load path and preloadAds each create an NGAdBase through NGAdSdk.getAdManager().createAdNative(context) and keep it in a local named mNGAdBase. In preloadAds the placement from PlacementConverter.toPlacement goes into a local mAdPlacement. Both names suggest instance fields, which is confusing in a method where there is probably a real field or two nearby. I'll rename them to adBase and placement. These are purely local, so nothing outside the method can depend on them. I'll check that neither new name shadows an existing field. The switch on adCache.type (1 banner, 10 full screen, 7 reward) and the 3500 passed to loadSplashAd stay exactly as they are.

The same naming issue appears in the constructors of SplashCacheListener, ExpressCacheListener, RewardCacheListener and FullScreenCacheListener, where the parameter is mAdCacheManager. I'll rename it to adCacheManager in each one and update the assignment to the manager field. Java parameter names aren't part of the call signature, so callers like AdCacheManager passing `this` need no changes. The public fields cache and manager keep their names. There's no behaviour to test beyond the build compiling and the existing load flows still working. A full compile is the real check that no reference to an old name is left behind.